The gallery screen lists downloaded photos, videos and other files, but tapping an item starts the viewer directly from the adapter's context. The owning gallery page therefore never learns when the viewer closes, so it cannot react to that return (for example by reloading its list). Tapping a file in either gallery page should open the viewer in a way that lets that page handle the result, and it should still work where no such page owns the list.

Right now the item click handler in StoryListAdapter calls context.startActivity with the viewer intent, so the result goes nowhere. The gallery fragments, MediaListFragment and FileListFragment, are getting an ActivityResultLauncher named viewerLauncher, registered in onCreate with their callbacks object (FragmentCallbacks or FileListCallbacks) as the result handler. The adapter already holds that callbacks object as this.callback, and each callbacks type keeps an owner reference to its fragment, so the adapter can reach the launcher through it. Passing the launcher as a separate constructor argument would change every place the adapter is built, and the callback already ties the adapter to its page.

I'll add a private open(Intent) that checks which callbacks type this.callback is, gets owner.viewerLauncher, and launches through it. If the callback is neither type, or the launcher is null, it falls back to startActivity, so other users of the adapter keep working. isVideo also needs to become public, because MediaListFragment.listFolder in another package uses it to sort media from other files. A test should check that a tap inside a gallery fragment goes through the fragment's launcher and reaches its callbacks on return, and that an adapter with some other callback still opens the viewer.